The card presenter code mixes two vocabularies for the same coroutine machinery. ContentUiModelUpdater is written against a set of local aliases (UnitValue, Resumable, SuspendingBlock, CoroutineLauncher, Callback2), while neighbouring classes already use the standard Kotlin runtime types. Because of this, the updater cannot be used interchangeably with the other suspend lambdas or plugged into standard coroutine launching without casts. It is also harder to read. The updater should speak the same types as the rest of the code. Its behaviour must stay exactly the same: push the ui model onto the card view and return unit.

Right now ContentUiModelUpdater extends SuspendingBlock and implements Callback2. It takes a Resumable container; invokeSuspend checks the incoming result and invoke checks unit with CoroutineLauncher.checkResult, and both then call cardView.setContentUiModel(uiModel) and return UnitValue.INSTANCE. Those names map one-to-one onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, kotlin.ResultKt.throwOnFailure and kotlin.Unit. Other classes in the project already use those real names, for example SaveInterestsContinuation and SpeedTestDownloadContinuation. HorizontalContentPresenter, which launches the loader that feeds this updater, is being moved over to them as well.

I'm going with a straight type substitution. Wrapping or adapting the old aliases would keep two parallel type systems alive, and that is exactly the problem. The method shapes stay untouched. The constructor still calls super with arity 2. create still returns a fresh instance cast through the raw Continuation. invoke still builds a new instance that it then ignores, checks unit, and applies the model directly instead of going through invokeSuspend. SaveInterestsContinuation routes through invokeSuspend, and I'm tempted to do the same here, but that would be a behavioural change, so I'm leaving it. The unchecked raw casts stay as they are. They exist because of the generic wildcards on Continuation.

Anything that still refers to the old aliases when constructing or launching this updater needs a look, most likely the ContentUiModelLoader. A test should pin down three things. First, both invoke and invokeSuspend call setContentUiModel with the stored model exactly once. Second, both return Unit.INSTANCE. Third, invokeSuspend rethrows when handed a failure result, which is now done by ResultKt.throwOnFailure.